The prepayment assignment (分摊) on a book order's detail screen (Mine > 订货单) has no end-to-end test against the stub backend. A sale order placed from a prepaid book order should show up as waiting in the assign dialog. Confirming with nothing chosen should be refused. Choosing it and confirming should assign the prepayment and show the assigned amount on the detail. Reopening from the assigned row should list that order read-only. Today a regression anywhere in this chain would go unnoticed, and it is money-facing, so it needs a test.

The backend test class for book orders has one scenario today. It opens the detail and checks that a remark set there reaches the stored `fairorder` record. Nothing exercises the 分摊 flow: the `btn_fentan` button, the dialog it opens, the `tv_fentan` amount, or the `layout_fentan` row that reopens the list. I want one scenario that walks the whole path, the way a user would.

The awkward part is the precondition. There has to be a sale order that the backend links to the book order. Driving the full billing UI to create it would make the test long and brittle, and it would test the billing screens instead of the assignment. I would rather seed the order the same way the app does when billing from a book order. I set the shared `BillingDataManager` to `OrderType.SALE_ORDER`, mark it `isBookOrder`, and give it an `OrderDetailModel` whose `oId` is "8002". Then I call `SaleOrderApi.confirmcheckout` directly with an `OrderEntity` for customer "3003" and one `SkuItems` line. I capture the returned order id from `SaleOrderPayResultModel` and wait until it arrives. Right after that I call `clear()` on the manager, because it is a singleton and leftover book-order state would leak into the UI part of this test and into other tests. The stub account also needs the edition that offers this feature, so I adjust the `setting/apploginconfig` record before logging in. I still need to confirm that the stub data has book order 8002 for 陈姐精品 with 100.00 paid, and that it links the new sale order to it.

Navigation follows the existing test. I build `MainActivity`, move the pager to its last page, click the view tagged "订货单", and find the 陈姐精品 row in `BookOrdersActivity`. I click its `layout_content`, then wait on `BookOrderDetailActivity` until `tv_paid` shows "100.00". The detail has several sections, so I run this test with a tall screen qualifier, `h2000dp`. That probably keeps the fentan views and the dialog rows laid out, which lets `findViewById` and `getChildAt` reach them.

The dialog checks are where the behaviour gets pinned. After `btn_fentan` I wait until the latest dialog is an `AssignListDialog` whose list shows the placed order id. Pressing `btn_confirm` with nothing chosen must toast "请先选择单据", which I read through `ShadowToast`. Then I tick `iv_check_item` on the first row and confirm again, and I expect `tv_fentan` to show "100.00". The order totals 129.00, so the assigned amount should be capped at what was prepaid, not the order total. That is the edge case I most want held.

Last comes the read-only view. Clicking `layout_fentan` should bring the dialog back with the assigned order listed. Its `layout_bottom` should be `View.GONE`, so the already assigned list cannot be confirmed again. I assert this on the same dialog reference I kept. That assumes the detail reuses its dialog instance rather than building a new one. If it doesn't, the check has to go through `ShadowDialog.getLatestDialog()` instead.

No production code changes for this. The test file needs new imports: `View`, Robolectric's `Config` and `ShadowToast`, `java.util.List`, the order request and response models, `SaleOrderApi`, its callback type, `BillingDataManager`, and `AssignListDialog`. The callback's `onFailure` throws an `AssertionError`, so a rejected checkout fails loudly instead of timing out in `waitFor`.